In StrategyDetailActivity, the method that loads the strategy detail is named setTranslucentFlag. The name sounds like a window-styling call and says nothing about the network request it makes. Sibling activities have the same problem. Readers misread what loadData and refresh actually do. The method should carry a name that describes its real job.

The method currently called setTranslucentFlag takes a boolean and starts the strategy detail request. It first cancels any earlier detailTask that is not yet FINISHED, so only one request is in flight. loadData calls it with true on first load, refresh calls it with false on pull-to-refresh, and each then calls loadDiscussions. The name suggests a translucent window or status-bar flag, which is wrong. I'm renaming it to loadDetail and leaving its body and the parameter name unchanged, since this is a naming fix, not a behaviour change.

The same kind of misleading names appear elsewhere. ExpertDiscussionDetailsActivity has setTranslucentFlag and fitSystemWindows, ReplyListAdapter calls those through its activity reference, and ExpertIndexActivity and NewsLiveFilterActivity have similar ones. Those all get matching renames at the same time. Before finishing, I still need to search the project for any remaining callers of the old names. A test only needs to confirm that first load and refresh each still issue exactly one detail request plus the discussions load.